The puzzle history screen has a share button on each completed-puzzle row, and nothing checks what that button sends. Tapping it should ask the player a question in a dialog. After the player answers with the negative choice, the app should open the system share sheet with the record's image as a JPEG attachment and a text link that ends in that puzzle's id. This behaviour needs a regression test so a broken share flow gets caught before release instead of by players.

The history activity fills a RecyclerView from the PlayerProfile's recorded completions. Each row has a share button, btnItemShare. Clicking it shows a dialog before anything is shared. The existing tests in this class cover what the list displays and the empty-history message, but not the share action. I want a Robolectric test that records one completion for "sun", opens the activity, and clicks share on the first row. It then dismisses the dialog through btnNegativeResponse and checks the intent that gets started.

The image is probably rendered and written off the main thread before the intent fires, so the test can't assume the intent exists right after the click. I'll poll getNextStartedActivity, idling 100 ms per pass for up to 60 passes, rather than use one long fixed wait. That stays fast when the intent arrives early and still allows for slow rendering. The list only populates after some delay, so I'll idle before looking up position 0 and give the dialog time to appear after the click.

The assertions should fix the contract and not the details. The action is ACTION_SEND and the type is "image/jpeg". EXTRA_STREAM is some Uri, not a particular path, since the provider authority or file name could reasonably change. EXTRA_TEXT ends with "&pid=sun", which ties the link to the record that was shared without depending on the base URL. I also need to import Uri and assertTrue. The dialog seems to have a negative response button, and a negative answer should still lead to a share; I'll check that against the activity's handler.